The log entry detail screen's navigation arguments still use the old callback shapes: it passes whole `LogEntry` objects, its own edit-result type, image detail objects and `LogEntryId` values. These no longer match how the app now navigates to editing, the image viewer and merge. The screen needs to be wired to the shared edit-entry flow and to those destinations using plain identifiers, URIs and an index.

`LogEntryDetailArgs` already takes a `ReadonlyEntryId`, but its callbacks still expect the older models. `onEditButtonAction` takes a `LogEntry`, `onEditResultReceived` takes a `LogEntryEditResult`, `onImageSelected` takes a `BasicStringEntry.Details.Image` plus a `LogEntryId`, and `onMergeCandidateFound` takes two `LogEntryId` values. So the detail screen is tied to types that the shared edit flow and the image viewer probably no longer use. I will change the edit action to take only the `ReadonlyEntryId`. The edit result becomes a registration callback: the screen hands in a listener of `EditEntryResult`, and the navigation layer calls it when the common edit-entry destination returns. Image selection passes the list of image `Uri`s and the selected index, which suits a pager-style viewer. The merge base and candidate become plain `String` ids.

Other code has to follow. The screen or viewmodel that builds these callbacks must map entries to URIs and ids, and the navigation graph must supply the new lambdas. An index outside the list bounds probably needs a look. A test should check that the URIs and index reach the viewer unchanged, that the edit action gets the right entry id, and that an `EditEntryResult` from the edit flow reaches the registered listener.